The QR scan-to-authorize config can only ever use the currently logged-in account. Integrators need to supply the accounts that may authorize a scan, and to say whether only the local login is used or whether it is the fallback when none are supplied.

Today QRAuthConfig carries only camera and scan options: focus, barcode scene mode, metering and exposure. It has no notion of which account authorizes a scanned code, so the authorization flow can only fall back on the logged-in one. I want the config to hold a list of TokenBundle entries plus a source mode. SOURCE_LOCAL means only the current login is used. SOURCE_AUTO means the current login is used when no bundles are given, and it is the default, so existing callers keep today's behaviour.

I am storing a concrete ArrayList rather than a List because the class is Serializable. TokenBundle probably needs to be Serializable too, which still needs a look. For now I expose plain getters. The authorization code that reads the config still needs checking so that a null or empty list under SOURCE_AUTO falls back to the logged-in account. A test should pin the default source, the round trip through serialization, and that fallback case.